The app builds avatar initials from a person's first and last names. Several screens, including comments, posts, selected users, profile editing and changing the profile photo, crash when either name is empty. Any user with a blank first or last name should still see a placeholder bitmap with whatever initials exist, not a crash.

In CommentListActivity I build two initials strings. One is for the post author, to load ivProfile. The other is for the current user, parsed from myRepsAsString, to load ivUserProfile. Both use getFirst_name().substring(0, 1) plus getLast_name().substring(0, 1). On an empty string that throws, and the comment even warns that both names must be non-empty. The same expression is copied into PostAdapter, SelectedUserAdapter, CommentActionListener, EditProfileActivity and ChangeProfileActivity. ProfileFragment already guards it with Math.min, and NotificationAdapter has its own private firstLetter helper. So there are three spellings of one rule.

Rather than add a fourth local guard, I want a single UiHelper.initials(first, last) that skips an empty name. NotificationAdapter's firstLetter then goes away. I will drop the stale "must be non-empty" comments at every call site. Null names probably need the same treatment, which TextUtils.isEmpty would give. I still need to check how createTextBitmap handles a string with one letter or none. A test should pin down "Ab"/"Cd" giving "AC", one empty side giving a single letter, and both empty giving an empty string.